The parameter names on the delivery-detail presenter's request methods do not describe the values the requests actually carry. The rider-list method says "type" and "store_id", the delivery-detail method says "order_id" and "order_source", one method says "rider_id" where a type goes, and the stash list says "order_cate_tow" where a city goes. Anyone calling these methods is misled about what to pass, which risks sending the wrong values to the server. The names and their comments should match the request fields, such as paging, store, type, city and order ids, without changing what is sent.

Each request method on the presenter takes a few ints or strings and hands them straight to the matching `httpEngine` call, in the same order, with a new `Observer`. Nothing is reordered or converted on the way. The only extra step is in `getPeiSongDetailResult`, which also reads longitude and latitude from `SPUtils` as strings. So the parameter names are the only guide a caller has to what each position means. Several of them are wrong. `getEmpListResult(type, store_id)` forwards two values that are really a page and a count. `getPeiSongDetailResult(pageSize, limit, order_id, order_source)` forwards page, count, a store id and a type. `completeSendResult` calls its middle argument `rider_id` when it is a type. `getStashList` calls its last argument `order_cate_tow` when it is a city. `sendMoreResult(rider_id, stash_list, order_source)` actually sends a store id, a string of order ids and a stash id.

The cause is naming only, so I want the fix to stay naming only. I rename the parameters to what the server expects and pass them through in the same positions. I also rewrite the nearby comments so they refer to the new names: the "forwarded as given" note about `page` and `count`, and the note in `sendMoreResult` about `order_ids` being sent as one unchanged string. I don't add validation or reorder anything. Reordering would quietly break every existing caller, and nothing here asks for range checks.

Because the values travel by position, renaming does not change any request on its own. The real risk sits with the callers. If a caller built its arguments from the old names, for example passing an order id where a store id belongs, it has been sending the wrong data all along, and the rename will only make that visible. No other code file changes with this, so I still need to look at each call site of these five methods and the parameter names on the matching `httpEngine` methods. Where a caller passes the wrong thing, it needs its own fix.

The error handling stays as it is. `getEmpListResult` still leaves page state alone on failure. `getStashList` still reports both replies and failures through the view's `getStashList`. The longitude and latitude casts still assume they were saved as `String`.

A test should pin down that the arguments pass through by position. With a mocked `httpEngine`, calling each presenter method with distinct values should show the engine receiving exactly those values in the same order. For `getPeiSongDetailResult`, the test should also check that the stored longitude and latitude land in the fourth and fifth engine positions, between the store id and the type. That keeps the rename from hiding an accidental swap.